When the Quavilin API answers with an HTTP error status, the client retries the call and then reports only a generic local error 600. This hides what the server actually said and repeats requests the server has already answered. An HTTP error reply should come back at once, without retries, and carry the status and the server's response text.

Right now the test's broken endpoint sends a bare 500 with no body. QuavilinApi.call with two retries hits it three times and ends with code 600, so an HTTP error gets the same treatment as a transport failure. That is probably wrong. A status reply is a real answer from the server, so retrying it only adds load and delays the user, and collapsing it to 600 throws away the reason. I want an HTTP error status to stop the retry loop and come back as its own code, 699, with a message that includes the status and the response body. Retries would still cover failures where no answer arrives at all. That part of the call logic still needs a look, since I'm changing what counts as retryable.

The test should pin this down. I'll make the broken endpoint return 503 with the body "Down for maintenance". Then I'll assert code 699, a message containing "503. Response: Down for maintenance", and exactly one hit. Reading the body also means handling error streams that are empty or missing, so the message doesn't throw when the body is absent.